When the battery level changes, the background task in CallableTask refreshes every widget rather than just the battery widgets. It also still imports the application class from the old com.collection.dalnorio package. A battery change should redraw only the battery widgets, against the app's current package name.

Right now CallableTask runs WidgetManager.init(context). It then casts dispatcher.target to MyApplication, fetches a WidgetManager instance from the base context and calls refresh(), which redraws everything. The import still points to com.collection.dalnorio.MyApplication. The application class now lives under com.collection.widgetbox, and the dispatcher exposes its application as owner, not target. Both names have to follow.

I will replace the init call with WidgetManager.getInstance(context), which probably sets the manager up as a side effect. After that I will call WidgetManager.refreshBatteryWidgets with the MyApplication base context taken from dispatcher.owner, so only battery widgets are redrawn. I still need to confirm that refreshBatteryWidgets exists and is static, and that getInstance works on its own without a separate init. The try/catch/finally stays as it is, so exceptions are still swallowed and result.finish() always runs. A test should check that a battery broadcast reaches refreshBatteryWidgets, that it does not trigger a full refresh, and that the pending result is finished even when the cast or refresh throws.